The town tests and the item menu code pack several statements onto one line. Switch cases carry their body and `break` on the same line, `for` and `if` bodies have no braces, and several locals are declared in a single statement. This breaks the project's formatting style and makes the code harder to read, review and extend without mistakes, such as adding a second statement to an unbraced loop. Reformat these spots so that each statement sits on its own line and every control-flow body is braced. Behaviour must not change at all.

This is purely a style pass. In the test class, the helper that builds a byte payload switches on the first character of each field. Each of `b`, `s`, `i` and `z` writes a byte, short, int or boolean, and everything else falls to `writeUTF`. Every case currently sits on one line with its `break`. The projectile test waits up to 3000 frames for the queue to fill, using a single-line unbraced `for`. The creature-menu test moves the first four units to posX -500 the same way. The `choose` helper has two unbraced loops and an unbraced early `return` when `cell < 0`. The countdown test declares `normal` and `alert` in one statement. The item menu has the same pattern: the type switch, the unbraced `if (action != null)`, the `a, b, c` reads, and the key-handling `if`s.

My approach is to expand rather than restructure. I could turn the switch into a lookup table or merge the reads into a helper. Either would change how the code reads, not just how it looks, and would widen what reviewers must check. One statement per line plus braces keeps every case's meaning visible and lets a reviewer confirm equivalence by eye.

The only real risks are subtle ones, so I check each spot with care. The `default` in the test helper has no `break`, and it must stay last so nothing falls through after it. In ItemMenu, `a`, `b` and `c` are read with `readInt` in order, and splitting the declaration keeps them in the same order, which matters for the stream. Case 7 is already multi-line, so only its neighbours change. Loop bounds and conditions stay character-for-character the same, including `f < 3000 && queue.size() == 0`, `i < 4`, `i < row` and `i < cell`. The early return in `choose` must still skip the cell presses and the final `assertNull`.

I don't need any new test, because the existing ones are the check. The payload helper, `choose`, and the projectile and countdown tests must pass unchanged. If they do, the reformat kept the encoding bytes and the menu navigation the same. Other files with the same patterns probably get the same treatment, but that still needs a look.